Comments in the team space handler and action code refer to message codes by raw numbers such as 5000, 5001 and 5012. The code itself switches on named MessageCode constants. Readers have to look up which number means which constant, and the numbers go stale if the values ever change. The comments should name the constants instead.

In TeamListResolve the handler switches on MessageCode.TEAMSPACE_LIST_COMPLETE and MessageCode.TEAMSPACE_OPEN_ROOT, but the comments above those cases say "5000" and "5012". TeamSpaceAction has the same problem: its create, update and delete tasks post TEAMSPACE_SUCCESS_AND_REFRESH, and the comments call it "5001". The offline path and the plain-List path post under TEAMSPACE_LIST_COMPLETE but call it "5000". The facts in these comments are correct and worth keeping: the PagedList versus plain List difference, the null obj on delete, and the shared code for all three operations. Only the way they name the codes is the issue.

So I replace each number with the constant name and keep the wording otherwise intact, rewrapping lines to fit the width. I am not deleting the notes, because they record real contracts that handlers must follow. Other files probably contain similar numeric references and need a search. Nothing changes at runtime, so no test is needed beyond confirming that the code still compiles.